The app has no way to fetch the new messages and pushes the server is holding for a user. A periodic heartbeat needs to pull them, store the messages and hand each push on for display. Without this, messages that arrive while no other channel delivers them never reach the user.

The message repository today wraps each endpoint as a LiveData method, for example vipCustomerClick turning api.clickVipCustomer into LiveData through ApiCalls.liveData. The new heartbeat receiver has nothing to observe LiveData from. It runs from a broadcast and a main-thread Handler, not from a lifecycle owner, so it needs a callback-style entry for the load-news call. I will add loadNews taking a LoadNewsRequest and an ApiObserver of LoadNewsResponse, and route it through ApiCalls.subscribe. The doc comment will say the answer comes back on the main thread; I should confirm that subscribe really observes on the main scheduler. I avoid the LiveData form because observeForever from a receiver would leak observers, since nothing would remove them.

The api interface probably still needs a loadNews endpoint, and it needs the request and response models. The caller already handles a null response and a null push list. A test should check that loadNews hands the request to api.loadNews and delivers the parsed response to the observer's onNext.